Two problems on the scan result screen. First, when the plus and minus buttons put a fraction like "1/4" into the serving field, the nutrient recalculation fails to parse it and falls back to one serving. Non-whole servings are also truncated rather than rounded when turned into a percentage. Second, the "report saved" toast appears even when saving the report image to the gallery did not work, and the stream used to write the image is never closed. Servings should scale correctly, and the toast should appear only after a real save.

In the serving handler, `servingSize` comes straight from `mEditServing` and goes into `Float.parseFloat`. A value like "1/4", which the plus and minus buttons can produce, throws. The surrounding catch then resets the field to "1", so a quarter serving turns into a whole one. The multiplier reaches `NutrientHelper.percentageDataV3` as a float and is stored in `mCurrentPercent` with an `(int)` cast. That truncates, so 0.333 becomes 33 but something like 0.999 drops to 99. Since `mCurrentPercent` is handed back as the "previous" value on the next call, both sides should use the same integer.

I'll handle the fraction form where it is parsed. If the text contains "/", I split it and divide numerator by denominator; otherwise I parse it as before. A zero denominator gives Infinity or NaN. NaN fails the `<= 0` check, so it would pass through, and that still needs a look. "1/0" gives Infinity, which is not caught by `<= 0` either. Malformed input such as "1/" or "/2" will throw and land in the existing catch, which is acceptable. I'll compute the percentage with `Math.round` into an int and pass that same int both to `percentageDataV3` and into `mCurrentPercent`. The helper probably takes numeric arguments that accept an int, but its signature still needs checking. I'll update the comment so it says rounding instead of truncation.

For saving on the older path, `T.alwaysShow(ReportSaved)` currently runs no matter what `resolver.insert` or `MediaStore.Images.Media.insertImage` return. I'll keep the insert's Uri and show the toast only if it is non-null or insertImage returns non-null. Because of short-circuiting, insertImage only runs when the insert fails. Today both always run, which probably creates two gallery entries, so this also removes the duplicate. On the scoped-storage path, the `OutputStream` from `openOutputStream` is never closed. I'll wrap it in try-with-resources so it is flushed and released before IS_PENDING is cleared. I'll add the success toast after the update, using `context.getString`, since that method has a `context`. The failure branch returns early when compress is false, and the exception path deletes the row on Android R and above, so neither shows the toast. That is what we want.

I considered moving the toast up into the caller so there is one call site. But the scoped-storage helper swallows its own errors and returns void, so the caller can't tell whether it worked. Putting the toast at each point that actually succeeds is simpler.

Tests should cover these serving inputs: "1/4" gives 25, "1/3" gives 33, "1.5" gives 150, and "0.999" gives 100 rather than 99. Check that `mCurrentPercent` equals what was passed to the helper. For saving, a failing insert combined with a failing insertImage, or a failing compress, must not show the toast. A successful scoped save should show it exactly once.